When keep-alive is turned off while an upload is still running, the service keeps treating itself as kept alive, so it may never leave foreground after the upload ends. Also, destroying the service leaves the upload coordinator and background coroutines running. Stopping keep-alive should always be honoured, with foreground held only until the upload ends, and destroy should clean everything up.

Today the ACTION_STOP_KEEP_ALIVE branch clears isKeepAlive only when no upload is running. If the user stops keep-alive mid-upload, the flag stays true, so when the upload finishes the idle checks still see keep-alive and probably keep the service in foreground indefinitely. I'd rather clear isKeepAlive unconditionally and gate only stopForeground on the upload state. I capture the old value first, so the log line and the stopForeground call still fire only when keep-alive was actually set. The end-of-upload path then finds keep-alive off and can drop foreground on its own. That path still needs a look to confirm it checks isKeepAlive. The field's doc comment must drop the "only … when no upload is running" wording.

isUploading is written from the card pipeline and from upload coordinator callbacks, which may be on different threads, and read by the idle checks, so I mark it @Volatile to keep reads current. Full atomicity isn't needed for a simple flag. In onDestroy, stopAllTasks doesn't cover the coordinator or serviceScope, so I add uploadCoordinator.shutdown() and serviceScope.cancel() before super.onDestroy(). Tests should check that a stop during upload clears keep-alive but keeps foreground until the upload completes, then leaves foreground. They should also check that destroy cancels scope work.